ActionRunnable3 has become a grab-bag dispatcher. Besides its backup, provisioning and chat-screen jobs, it still carries three unrelated ones: the own-presence subscription (classId 5, with its own no-argument constructor that passes a dummy Unit payload), the single chat composer's quick-share-closed handling (7) and the group invitation item animation (2). These pull in presence and device dependencies and widen the set of payload/classId pairs that can fail with a ClassCastException. The runnable should keep only the jobs that belong to it, and those three behaviours must keep working for users wherever they are triggered.

Today run() switches on classId and casts the payload to whatever that branch expects. Case 5 ignores the payload. It gets PresenceManagerImpl, subscribes own presence for AppUtils.getMyUri() with an OwnPresenceHelper, and registers an OwnPresenceUpdateListener. The no-argument constructor exists only to feed it Unit. Case 7 casts to SingleChatComposerFragment. In portrait or on a tablet it forwards onQuickShareClosed to a live input form fragment. Otherwise it shows the inputPanel. Case 2 casts to GroupInvitationNotification and starts the animation unless the position is -1. None of these has anything to do with the backup, provisioning or chat-action cases, and they are the only reason the PresenceManager and DeviceUtils imports are there.

I plan to delete the three branches, the no-argument constructor and the two imports, and leave cases 0 and 1, the provisioning case and the else fallback as they are. Keeping them behind their ids would keep the coupling and the chance of a mismatched cast. Other multi-kind runnables in the project are being cut back the same way, so this follows that direction. Any code that still depends on these behaviours has to get them from its own owner instead.

The risky edge is a caller that still builds ActionRunnable3 with 2, 5 or 7. Such a call would no longer match a branch. It would drop into the else branch, which the comment says also handles negative values, rather than fail loudly. So I need to find every construction site and move each one over before deleting. Calls to the no-argument constructor will stop compiling, which helps. Integer ids will not, so those need a search. A test should check that 0, 1 and the provisioning id still reach their handlers with the right payloads. It should also pin down what 2, 5 and 7 now do: they go to the else path. Separately, the presence subscription, the quick-share close handling and the invitation animation should each still happen through their new callers.